Notification thumbnails never appear. The images load asynchronously, but by then the notification has already been posted, so the big thumbnail and the small first thumbnail stay blank. Once each image finishes loading, the notification should show it.

In WorkerUtils, Glide requests with a listener load images, and onResourceReady pulls the Bitmap out of the BitmapDrawable. The big-thumbnail listener then calls remoteViews.setImageViewBitmap on R.id.big_thumbnail, and the other listener does the same on R.id.thumbnail_1. Because the requests use submit(), they complete later, most likely after the notification has been posted with builder.build(). RemoteViews are snapshotted when a notification is posted, so changing them afterwards has no visible effect unless the notification is posted again.

The fix is to call notificationManager1.notify(notificationId, builder.build()) right after each bitmap is set, inside the same listener. Reusing the same notificationId updates the existing notification instead of creating a new one. I could instead block on the futures and post once, but that would delay the notification and tie up the worker. Re-notifying from each callback is simple and lets each image appear as soon as it is ready.

Edge cases:
- If both loads finish, the notification is posted twice, which is harmless.
- The thumbnail_1 path sits inside a try/catch that swallows exceptions, so a failed notify there goes unnoticed.
- Both listeners still return false, so Glide continues its normal handling.

I still need to check that notificationManager1, notificationId and builder are effectively final and in scope in both callbacks. A test should confirm that notify is called with the same id once each image is ready.